Several screens open the "user" preferences store by passing a bare 0 as the mode. A reader has to know that 0 means private access. The call sites in this activity and across the project should state that mode by name, so the intent is plain and consistent. Behaviour must not change.

In this activity, getUserInfo and getUserId_2 both call getSharedPreferences("user", 0) and then read a "user_"-prefixed string or the "user_id" int. The 0 is the numeric value of Context.MODE_PRIVATE, so the store opens the same way either way. The literal just hides that. The same pattern shows up in other activities, fragments and the HTTP error handler that clears the store on codes 1004 and 1005. I want every one of them to use the constant, otherwise the cleanup stays half done.

The change here is just the argument plus an import of android.content.Context, which this file does not import yet. I am not adding a shared helper for reading the "user" store, even though the repeated getters invite one, because that would widen a change meant to be a straight substitution. Where an activity extends AppCompatActivity or BaseActivity, the constant works the same. Since the value is identical, no new test is needed. A build plus a check that user info and id still read correctly is enough.